The gift animation setup in this activity, and in many other screens, configures the animation with bare numbers: a scale type of 3 and a repeat mode of 1. A reader cannot tell what those values mean without opening the animation class. The calls should use the animation class's named options, so the intent is clear and a change to the underlying values cannot quietly break things. Behaviour should stay the same.

In this activity the gift animation is built in two places, with the same chain on SilkyAnimation.Builder. It sets a cache count of 5 and a frame interval of 80, then calls setScaleType(3) and setRepeatMode(1). The Chinese comment beside the repeat mode talks about replaying from the start versus playing in reverse. It never says which of those 1 selects, so the magic numbers hide the intent. I plan to use SilkyAnimation.SCALE_CENTER_CROP and SilkyAnimation.MODE_ONCE instead. I am assuming those are the constants that correspond to 3 and 1. I still need to confirm that in SilkyAnimation, and to add the constants there if they are not public. Other code may also call these setters with raw numbers.

The same block is copied into many activities and fragments: AttentionDetailActivity, MarkFarment, FireVideoFragment, VideoInfoActivity, NearActivity, OldOthterVidoeActivity, TopicOtherVideoFragment and OthterVidoeActivity. Each copy gets the same substitution so they stay consistent. Pulling the setup into one shared helper would cut the duplication, but it would make the change much larger. I want this to be a pure readability fix with no behaviour change. The rest of the setup stays as it is: the cache count, the frame interval, setSupportInBitmap(false), the null checks and the asset names passed to start. A test only needs to confirm that the constants equal 3 and 1, so the built animation is configured exactly as before.